The generated GraphQL response adapters, such as the baseball team play fragment adapter, reach into UI-layer classes for basic JSON plumbing. They get the timestamp scalar adapter from an article UI helper, report missing required fields through a general UI utility class, and write buffered JSON through a game-hub composables class. The parsing layer should depend only on JSON and collection utilities, not on screens or composables. That way adapters can be reused, built and tested without pulling in UI code, and UI refactors cannot break response parsing. Parsing and serialization output must stay the same.

Right now `PlayEventAdapter2.fromJson` and its `toJson` counterpart do the work I expect of a response adapter, but their helpers come from odd places. The field-name table is built with `Lists.listOf`. The `occurred_at` scalar adapter is looked up through `ArticleUiHelpers.timestampAdapter`, in both the read path and the write path. Every required-field check calls `UiUtils3.throwMissingField`. When the writer is not a `JsonBufferWriter`, the buffered root object goes out through `GameHubComposables.writeJsonValue`. None of these dependencies has anything to do with what the adapter is for. They tie the data layer to article and game-hub UI code.

The same pattern shows up in `PlayAdapter2`, `UserProfileTypeAdapter`, `PlayerGameAdapter` and probably more adapters. So this is a sweep across the adapter family, not a one-file fix. I want each helper to come from a home that matches its job. The list builder becomes `kotlin.collections.CollectionsKt.listOf`. The timestamp scalar comes from `LongAdapter.timestampAdapter`. Missing-field errors go through `JsonUtils2.throwMissingField`. Writing an arbitrary buffered value goes through `JsonWriters.writeAny`. I still need to confirm that each of these targets exists and has the same signature and semantics as the helper it replaces. In particular, the timestamp adapter must be the same custom-scalar key, so that `responseAdapterFor` resolves to the same registered adapter.

I considered leaving the call sites alone and just moving the bodies of the UI helpers. That would keep the adapters compiling, but the adapters would still name UI classes, and the layering problem would remain. Another option is a local private helper inside each adapter. That duplicates the missing-field and write-any logic dozens of times. Pointing every adapter at a shared JSON utility is the smallest change that actually cuts the dependency.

The behavior I must not disturb is subtle in a few places. The order of `FIELD_NAMES` is load-bearing: `selectName` returns an index into it and the switch dispatches on that index. So the list contents and order stay exactly as they are, and only the factory changes. The required-field checks run in a fixed sequence, and the first missing field in that order is the one reported. I keep the sequence and the exact field-name strings, including the empty string used for the play id. The `throw null` after each `throwMissingField` call stays, so an incomplete object can never be returned even if the helper were to return normally. `header` and `inningHalf` remain optional and pass through as null. On the write side, the `JsonBufferWriter` branch and the fallback that buffers and then writes the root are left structurally alone. Only the final write call changes.

Beyond the files I am editing, I should search for every remaining reference to `ArticleUiHelpers.timestampAdapter`, `UiUtils3.throwMissingField` and `GameHubComposables.writeJsonValue` in adapter code and convert them in the same sweep. I should also check whether UI code still uses those old helpers. If nothing does, they may be removable. If something does, they stay.

For tests, I want a round-trip on `BaseballTeamPlayFragment`. Parse a full payload, serialize it back, and assert the JSON matches, including `occurred_at` going through the timestamp scalar as a long. I also want missing-field cases: drop one required field at a time and assert the error names that field, and drop several fields and assert the first one in check order is reported. One more case should exercise the non-buffer writer path, so the write-any replacement produces the same nested team and plays output.